When sending an image with contact feedback, the upload is labelled with a misspelled content type. If the upload fails or the server returns no usable result, the empty "add image" slot disappears. The user then cannot pick another image without leaving the screen. The upload should send the correct type, and the slot should come back after a failure.

The upload builds the file body with the media type "application/otcet-stream". That is a typo for "application/octet-stream", so the server may reject the part or treat it oddly. I'm correcting the string and leaving the multipart field name "image" and the file name as they are.

The other problem is in the response handling. The grid's empty placeholder is probably dropped from listUrl before or during the upload, with emptyIndex recording that it was there. On success the placeholder is presumably restored elsewhere. But the fallback branch, which only toasts "暂无客服消息", and the throwable handler, which only dismisses the dialog and shows the error, never put it back. I'll append an empty ImgUpdate("","") to listUrl in both paths and call notifyDataSetChanged on the adapter, but only when emptyIndex != -1, so a full list doesn't get an extra slot. I still need to check where emptyIndex is set and reset, so that repeated failures can't add duplicate placeholders. A test should fail an upload and confirm that exactly one add slot comes back.